The account service interface declares almost every suspend Retrofit call as returning a nullable response, while the RPC wrappers that use it promise non-null `Result<T>` values. The wrappers also call methods that don't match the interface (`getRpVerifyToken`, `getDeviceList(EmptyRequest())`), so the account module doesn't line up. I want the account service's suspend calls to declare the response types they actually return. Callers should get a plain value on success or an error through `Result`, never an extra null to check. The user-host and business services should follow the same convention.

Right now `AccountService` declares its suspend endpoints with nullable returns. That covers `getDeviceList`, `getDeviceLikenessList`, the three real-person verify calls, `getIVUrl`, `logRegSource`, `offlineDeceive`, `createSession`, `createNewDevice`, `deviceLogout`, `renewSession`, `getUccUserToken` and `listMyDrives`. The only non-suspend call, `deviceLogoutSync`, returns `Call<DeviceSessionResponse>` and needs no change.

The nullability is misleading. As far as I understand Retrofit's suspend support, a missing body on a successful response raises an exception rather than returning null, so the `?` probably buys nothing at runtime. It does push a null check onto every caller. It also clashes with `AccountRpc`, whose wrappers return `Result<RpVerifyTokenResponse>`, `Result<DeviceListRootResponse>` and similar non-null types.

`AccountRpc` is also out of step with the interface in other ways. It calls `getRpVerifyToken`, but the interface method is `getRealPersonVerifyToken`. It passes an `EmptyRequest` to `getDeviceList`, which takes no parameters. It routes `logRegSource` through `AUTH_SERVICE`, while the endpoint lives on `ACCOUNT_SERVICE`. `getDeviceLikenessList` still advertises `Result<DeviceLikenessListResponse?>`.

My fix is to make the service layer state the honest contract: every suspend endpoint returns its response type, non-null. I considered keeping the nullable declarations and having each wrapper turn null into a failure. That would spread the same null branch across dozens of call sites and keep the wrong contract in the interface. Instead, each wrapper will run its service call inside a single shared helper. The helper catches exceptions and wraps the result, replacing the per-call `.doForResult()` extension. That helper needs a look so I know it turns both HTTP errors and thrown exceptions into a failed `Result`.

I'll apply the same cleanup to `UserHostService` (`getUserAccountStatus`, `getUserAccountMigrateStatus`, `driveMigrate`) and `BusinessService`. In `BusinessService`, `commitRetrieveArchiveFile` becomes a non-null `Response<Unit>`, and `getMineUserVipInfo` loses its trailing `?`. Some callers probably use `?.` or `?:` on these results. Those become redundant and should be simplified rather than left as warnings.

In the other direction, the `UserDeviceManger` callbacks (`getAllDevice`, `getLikenessDevice`, `createAliasDevice`'s message) become nullable. A failed `Result` has no body to hand over, so failure paths can pass null there without inventing a placeholder. `AccountModuleApiImpl` also needs small adjustments, such as `getInitialized()` returning `LiveData<User>` and `migratedDriveIdList()` returning `List<String>`, so its types match what `UserStatusManager` exposes.

One edge case worries me. `logRegSource` returns `EmptyResponse`, and if that endpoint ever replies with no body at all, the non-null declaration will surface as an exception. The helper should classify that as a failure and not crash. I should check whether the server sends a body there.

For tests, I want each `AccountRpc` wrapper covered against a fake service. A successful call should yield `Result.success` carrying the exact body. A thrown exception, for example an HTTP error or an empty body, should yield a `Result.failure` rather than propagating. `getDeviceList` should be invoked with no request argument. `logRegSource` should hit `ACCOUNT_SERVICE`.